HomeLiveRoomViewModel is moving out of the livebusiness.kotlin.livehome.mvvm.viewmodel package into com.zentezo.zalnera.live.livehome.mvvm.viewmodel, alongside the other live-home view models. Every live-home caller that still imports the old location needs updating so the project compiles against the new package.

This file imports HomeLiveRoomViewModel from com.zentezo.zalnera.livebusiness.kotlin.livehome.mvvm.viewmodel. With the class moving to com.zentezo.zalnera.live.livehome.mvvm.viewmodel, under the package holding LiveHomeLivePreviewViewModel and LiveHomeTopAreaViewModel, that import no longer resolves. Only the import path changes. The class name stays the same, so the rest of the file can keep using it as before. I am not adding a typealias at the old location, because every caller is being moved in the same sweep and a leftover alias would only hide stale imports.

Other files with the same import need the same one-line fix. These include the providers, holders, the immersive and match-card views, and the top-area code. HomeImmersiveViewModel and LiveHomeCobuber stay in the livebusiness package, so their imports remain as they are. A clean build is the real test. After it, I should also check that any reflection, ProGuard rules or ViewModelFinder lookups that use the fully qualified class name are updated too.